The per-session state has two one-shot booleans both documented only as "flag", so it is unclear what each means. Its counter starts at 0, so the main screen could wrongly treat a fresh app session as if a set had already finished. Give the flags meaningful names and start with no motivation message shown.

AppSessionState holds the public, unlocked fields that the training screens and the main screen share within one app session. flagA and flagB carry no meaning beyond the word "flag". They stand for two one-shot notices: a training just beat the record, and a training was just aborted. I am renaming them newRecord and sessionAborted and documenting that the main screen shows each once. Every reader and writer of the old names still needs a look and has to move to the new names. That probably includes the record screen and PushUpTrainingActivity's exit path.

The counter defaults to 0, and 0 can look like a real value. I am setting it to -1 in the constructor, next to the fresh Session, to mean "no set finished yet". The main screen then shows no motivation message. Whatever reads counter has to treat -1 as that sentinel. A test should check that a freshly started app reaches the main screen with no motivation message and with neither notice shown.